The date-arithmetic helpers in the rule base class (ebfDateSumDay, ebfDateSubtractDay, ebfDateSubtractMonth and ebfDateSubtractYear) are hard to read. Their local variables are named result, c1 and c2. The one called result actually holds the input date, and nothing in the names says which calendar is being changed and which only supplies the amount. Anyone maintaining or reviewing these functions has to trace each line to follow them. The local names should describe what each value is, so the logic reads plainly. What every function returns, for every input, must stay exactly the same.

Each of the four helpers follows the same pattern. It takes the Date from params[0] and loads it into a Calendar. It then creates a second Calendar and, for each remaining parameter, sets that Calendar to the parameter's date. It reads one field from it (Calendar.DATE, Calendar.MONTH or Calendar.YEAR) and adds that number to the first Calendar, or subtracts it. The final time is wrapped in a new Variant. The logic is short, but the names hide it. The input date is stored in a variable called result, which suggests it is the output. The working calendar and the amount source are just c1 and c2, so the reader has to work out which one is mutated and which one only supplies a field value.

I am renaming the locals in all four methods the same way. The input Date becomes date, the Calendar that is shifted becomes calendar, and the Calendar the per-parameter quantity is read from becomes amount. Reading the loop then says directly "add amount's day field to calendar". The return reads "calendar's time", which makes clear the output is the adjusted input.

The four bodies are nearly identical, so the code invites folding them into one shared private helper parameterised by field and sign. I am not doing that here. This change is meant to carry no behavioural risk and to be easy to review, and a consolidation would touch control flow and deserves its own review. For the same reason I am not changing how the amount is read from each parameter, or the use of Calendar.getInstance() with the default time zone and locale. Those choices stay exactly as they are. Any question about them belongs to separate work, not to a naming cleanup.

Nothing outside these methods needs to change. The renamed identifiers are all locals, and the method names, signatures, modifiers and return values are untouched, so callers see no difference. A test should fix the current outputs before and after the change. It should call each helper with a base date and one amount parameter, and again with several amount parameters, to exercise the loop. It should assert the resulting dates are identical to what the code produces today. It should also cover the case with only params[0] supplied, where the loop does not run and the input date should come back unchanged.